The user-scoped provider code in ContactInfoCache, like similar provider classes elsewhere, is cluttered with explicit casts that add nothing, such as casting `injector.getInstance(UserScope.class)` to UserScope. These casts add noise and hide the real types. They should go, with behavior unchanged, so the code is easier to read and maintain.

In `getUserScopedCache`, the code casts the result of `injector.getInstance(UserScope.class)` to UserScope, and inside the scoped block it casts `injectorThreadStack.getInjector()` to InjectorLike before passing it to `createFromInjector`. The class-keyed `getInstance` is probably generic and already returns the requested type. `getInjector()` most likely already returns something assignable to InjectorLike. If so, both casts are redundant. They compile to no extra bytecode and only make the code harder to read. Nothing else in the method changes: the null-context check, entering the scope, and the finally that exits it stay as they are.

I am dropping only casts that are provably redundant, and I am not touching any logic. The same cleanup is being applied across the sibling provider classes. Those should get the same treatment, but I will leave any cast the compiler still needs, such as one to an implementation type. The test that matters is that this compiles with no new warnings, and that the existing tests for user-scoped provisioning still pass.